The friends repository still refers to its two failure kinds, Blocked and ServiceUnavailable, by their old nested names. The rest of the friends code (the HTTP error mapping, the controller, the search path and the close-friend request handlers) is moving to the forms of these types exported from the matrix api friends package. The repository needs to create and check the same types everywhere. Otherwise it may not build, or its type checks may stop matching what the API throws. If that happens, the two-minute unavailable backoff and the Blocked results callers depend on would quietly break.

Today the repository builds and checks failures through `TuBodyFriendsException.Blocked` and `TuBodyFriendsException.ServiceUnavailable`. `refresh` returns a ServiceUnavailable failure without a request when the call is not forced and the current time is still before `unavailableBackoffUntilMillis`. It returns Blocked when the stored session or its access token is missing. In its failure handler it pushes the backoff out by `SERVICE_UNAVAILABLE_BACKOFF_MS` when the failure is ServiceUnavailable. `sendRequest` rejects the user's own ID with Blocked("Cannot add self") before taking the lock, and starts the same backoff on a ServiceUnavailable failure. `acceptRequest`, `declineRequest`, `cancelRequest` and `removeFriend` each return Blocked when there is no token.

The problem is that the surrounding friends code is switching to the failure types as they are now named in the `io.element.android.libraries.matrix.api.friends` package, `TuBodyFriendsException$Blocked` and `TuBodyFriendsException$ServiceUnavailable`. The name form with the dollar sign is unusual and I am not sure why it was chosen, but it is what the other call sites use. The HTTP mapping layer now throws these types for 401, 404, 429, 502–504 and the other codes. If this file keeps the nested names, at best it stops compiling. At worst its `is` checks compare against a different class than the one thrown, and the backoff never starts. That second failure would be silent.

So I mainly need consistency. I will import both types explicitly with backticked names. I will use them at every construction site and every `is` check in this file, so construction and checking always refer to the same class. A typealias or a local helper is an option, but every other file in this move references the types directly, so staying uniform is simpler to read and grep. Behaviour must not move otherwise. The early backoff return stays conditioned on `!force`, the self check still runs before the mutex and the token lookup, and messages such as "Cannot add self" keep their text.

One edge case is the `runCatching { ... }.getOrElse { Result.failure(it) }` shape in `sendRequest`. It folds both a returned and a thrown ServiceUnavailable into the same `onFailure` branch, so the one `is` check covers both paths once the type matches. Another is that the mapping layer still catches `TuBodyFriendsException` as a base type before wrapping IOException. I probably need to confirm that the renamed types still extend that base. If they do not, they would get wrapped as Blocked and lose the ServiceUnavailable meaning. That needs a look in the api module.

Other places have to match as well. The search lambda, the controller's `runBusy` (including its KDoc reference), the JSON request helper and its KDoc, and the accept/decline close-friend handlers all move to the same names. There are probably further users of the nested names elsewhere, such as UI code and tests, that I should grep for. A leftover check against the old nested name would compile only if that class still exists, and then it would never match.

Tests should pin down a few things. A ServiceUnavailable from the API, thrown or returned by `sendRequest`, must make the next non-forced `refresh` fail fast with that same type and no request, while a forced refresh still goes through. A missing session or token must yield the Blocked type from `refresh` and from each action. Adding one's own ID must yield Blocked with "Cannot add self" without touching the session store. A mapping test for 404/502/503/504 producing the ServiceUnavailable type would catch any mismatch between thrower and checker.